The avatar upload in the mystore user-info screen depends on a separate uploader class, `ImageUploader`, that this code should no longer rely on. The photo upload needs to go through the shared core upload task instead. The goal is that taking or choosing a new avatar still uploads the temp photo and updates the user's picture.

Right now the mystore `ImageUploadTask` runnable puts the activity's `tempPhotoPath` into a one-element list and builds an `ImageUploader` with that list and the activity. It calls `upload()` and then reads the URLs as soon as that returns, using only the first one. I want it to use the core `ImageUploadTask` instead. That class is getting a two-argument constructor that defaults the type to 0, an `upload()` that calls `execute()`, and a getter for the result list, so the call site barely changes. Both classes are named `ImageUploadTask`, so an import would clash with the enclosing class. I'll use the fully qualified core name. I'm not renaming the local class, because `UserInfoActivity` probably refers to it by name when it passes the picture address back.

Reading the URLs right after `upload()` only works if `execute()` finishes the network call before it returns. That still needs a look. `execute()` clears `resultList` first, so a failed upload should leave the list empty, and the "first URL" read needs to cope with that. A test should check three things. Exactly the temp photo path is passed in. The default type 0 is used. The first returned URL reaches the avatar update, and an empty result does not.